A ShellIcon does not report the icon index it was built from. Built from a file and an explicit index, it does not keep that index. Built from a file's associated icon, the index the shell reports back is lost. Callers need the index reported correctly in both cases.

The constructor that takes a File and an int passes the index straight into the native call, wrapped in a UInt, and never stores it on the object. So the `index` field keeps whatever default it has. The associated-icon constructor wraps the current `index` field in a fresh UInt16 and passes a Pointer to it. That value is probably an in/out parameter the shell fills in. Because the UInt16 is built inline and never kept, anything written back is thrown away.

The fix is to assign `this.index = index` in the indexed constructor. In the associated one I hold the UInt16 in a local, pass the Pointer to it, and afterwards copy its `getValue()` back into `index` as an int. The field is still the input value, so the call starts from the same value it does now. The test should build the indexed icon with 1 rather than 0, so that an index which is never stored cannot pass by accident, and assert that `getIndex()` returns 1. It should also assert that the associated icon for the temporary .txt file reports 0, next to the existing non-null checks.